The scan tasks call scanDialogSession.showDialog with bare numbers such as 14 and 16. To know which dialog appears, you have to look the number up elsewhere, and a typo fails silently. The error dialogs raised in GetAroInfoTask and its sibling tasks should be identified by readable names.

In onPostExecute, GetAroInfoTask handles three cases. If the activity is paused, it shows dialog 16. If aroInfo came back null, it shows dialog 14. Otherwise it sends the user info and calls getAroInfoSucceed. The codes are bare integers, and only the branch they sit in hints at what they mean. ApplicationException, in the application package, is probably the natural home for these codes, because the sibling tasks and ScanActivity use the same scheme. So I'll reference named constants from it, GET_ARO_INFO_ON_PAUSE and GET_ARO_JSON_FAIL, instead of adding per-task constants or a second enum that the dialog session would then have to translate.

The values must not change, since showDialog probably switches on the integer. GET_ARO_INFO_ON_PAUSE has to stay 16 and GET_ARO_JSON_FAIL has to stay 14. The same sweep covers the other call sites in the sibling tasks and ScanActivity, including the handler message 3 in ScanActivity. The import of ApplicationException is needed here. A test should check that each constant equals its old number, and that a null aroInfo still brings up the same dialog.